The searchable app list in the main screen relies on a filter class with an unclear name that lives outside the adapter it serves. Its matching rules are hard to find and confirm. Typing in the search box should narrow the list to apps whose display name contains the typed text, ignoring case, so "map" finds "Maps" and "MAPS". Clearing the query should bring back the full list. Rows must never show highlighted names left over from an earlier search. Keeping this behaviour in one readable place makes it easier to maintain and to test.

Today `AppAdapter.getFilter()` builds an `ActivityMain$AppAdapter$AppFilter` from the adapter. That name is unclear, and the filtering rules sit away from the fields they work on: `originalItems`, `filteredItems` and `spannableCache`. I want those rules written as a nested class inside `AppAdapter`, next to the state it reads and writes. Then `getFilter()` can simply return a new instance built with `this`. Where the old class is defined, and whether anything else refers to it, still needs a look so it can be cleaned up along with this.

In `performFiltering`, an empty or null constraint, checked with `TextUtils.isEmpty`, hands back `originalItems` itself rather than a copy. Any other constraint walks `originalItems` and keeps each `AppItem` whose lower-cased `appName` contains the lower-cased query. Lowering both sides is what makes the match case-insensitive. The query is converted again for every item. That is wasteful but harmless. The results carry the list and its size.

In `publishResults` I clear `spannableCache` before swapping in the new `filteredItems`. The cache is keyed by position, so a stale entry would put the wrong highlighted name on a row. After that I call `notifyDataSetChanged` when there are matches and `notifyDataSetInvalidated` when the count is zero. A null result is ignored. Since the empty query makes `filteredItems` and `originalItems` the same list, I should probably check whether anything later changes `filteredItems` in place, because that would also change the master list.

The `Iterator` import is needed for the loop. A test should pin down several things. Mixed-case queries must match regardless of case. A query with no hits must give a count of zero and invalidate the adapter. An empty query must restore every original item. After a filter pass, `getCount` must reflect the new list. Cached spannables must be gone after publishing, so a row at a reused position renders its new item's name.